The clear and profile icons inside the search field respond to taps in the wrong places when the field isn't flush with the screen's left edge, e.g. when it sits inside a padded or offset layout. Taps on the icons should register wherever the field is positioned on screen.

In onClearTouch, on ACTION_UP, I compare event.rawX, which is a screen coordinate, against editText.right and editText.left, which are relative to the parent. These only agree when the parent's origin is at the screen's left edge. Otherwise the right-side hit zone for clearing the text and the left-side zone for refreshProfileAndCloseDrawer are shifted by the parent's offset. That means taps on the icons can be missed, and taps elsewhere can be caught.

I could convert rawX using getLocationOnScreen, but it is simpler to use event.x, which is already view-relative. Then the right zone starts at editText.width minus compoundPaddingRight, and the left zone is simply up to compoundPaddingLeft. A test should place the field inside an offset parent. It should check that a tap just inside each drawable's padding triggers the matching action, and that a tap in the middle triggers neither.